The student logout-forbidden popup binds its contact-service and got-it buttons by view ids that no longer match the ids its layout uses. Since these are required views, the popup can fail when it opens, and the buttons cannot be used. The binding code should look up the ids the layout actually declares, so that the popup shows up and both buttons respond to taps.

StudentLogoutForbidPopup_ViewBinding looks up R.id.tv_contact_service and R.id.tv_got_it with Utils.findRequiredView. It casts each result to TextView and stores it in tvContactService and tvGotIt. It also attaches a DebouncingOnClickListener that forwards to target.onClick. The layout ids are being renamed across the project, and other bindings are moving to new names in the same pass. For this popup the layout probably now declares tvContactService and tvGotIt. findRequiredView throws when an id is missing, so the stale snake_case ids would fail binding.

I only swap the ids in both the find and the castView calls. The field names, description strings, listeners and the stored view2131366647/view2131366924 references stay as they are. Keeping the numeric-named holders is fine, because unbind only uses them to clear listeners. Before the build I still need to check that the layout XML really declares these camelCase ids, and that no other code references the old R.id names. A test should inflate the popup, check that both fields are non-null TextViews, and check that a click on each reaches onClick.